The learning screen's data binding no longer matches the rest of the binding layer. The abstract learning binding now names its variables `learningViewData` and `viewModel`. The included site box layout exposes its view-data variable under a new name. This binding class still uses the old `m`-prefixed fields and the old site-box setter, so it no longer lines up with them. The same kind of rename is happening in the forgot-URL binding. The learning binding should use the current names so that the build succeeds. It should also keep passing view data and the view model to the site box, and keep routing the two click callbacks to the view model as before.

Right now `setLearningViewData` and `setViewModel` store into `mLearningViewData` and `mViewModel`, and each sets its dirty bit: 0x2 for view data, 0x4 for the view model. `_internalCallbackOnClick` reads `mViewModel`, checks it for null, and calls `onSiteConfigured` for id 2 or `hideDialog` for id 1. `executeBindings` copies the two fields into locals. When the 0xa mask is hit it calls `learningSiteBox.setLearningViewData`, and when the 0xc mask is hit it calls `learningSiteBox.setViewModel`. The fields are probably declared in `FragmentLearningBinding`, which now uses the names `learningViewData` and `viewModel`. So every reference to the `m` names, plus the old site-box setter, has to move to the new names.

This is a pure rename. I'm keeping the dirty-flag bits, the masks, the once-per-rebind listener setup and the null checks exactly as they are. One trap is in `executeBindings`. Its locals already use the names `learningViewData` and `viewModel`, so once the fields share those names a bare reference there would mean the uninitialized local. It would not read the field. I'm qualifying those reads with `this.`. I considered renaming the locals instead, but that touches more lines than needed. Inside the click callback, the locals are `viewModel1` and `viewModel2`, so an unqualified `viewModel` there resolves to the field without trouble.

For the site box, I'm calling `setLearningHandler` and still passing a `LearningViewData`. I need to check that the included binding's renamed variable keeps that type, and that its own generated fields follow the same convention. The forgot-URL binding is also switching from `onGoClicked` to `goClicked`, so the view models and any other bindings still need a look for the same rename. A test should pin down three things. Setting view data must reach the site box after pending bindings run. Setting the view model must reach it too. Triggering callbacks 1 and 2 must invoke `hideDialog` and `onSiteConfigured`, and both must do nothing when no view model is set.